The payment-failed screen should play its failure animation and label the "go home" and "try again" buttons correctly. Right now this view does not line up with the current animation and button component interfaces, and other screens have the same kind of mismatch.

In `PaymentFailedView`, the `animate` view sets `R.raw.alert_failure` and then calls `x()`. What that call does is unclear, and nothing in the name says it starts playback. The two buttons, `goHomeButton` and `tryAgainButton`, are labelled by assigning a `text` property. These appear to be custom button components: they also take `setTextSize` and expose a `title` that gets `setBold(true)`. So the label probably needs to go through their own `setText` method rather than a `text` property. Related screens point the same way. `ConfirmView` switches to `setText(title)` and to `popBackStack()`, and `RegisterView` renames the named arguments it passes to `setLinkedText` and `TextItem`.

My plan is to call `playAnimation()` explicitly, so the intent to start the animation is clear, and to set each button label with `setText(...)`. I'll leave the colours, sizes and bold styling unchanged. Other views that still assign `text` on these buttons probably need the same treatment and still need a look. A UI test should check that the failure animation is playing after setup and that both buttons show `StringProvider.goHomeButton` and `StringProvider.tryAgainButton`.